The paged order list never sends the shop, period or last-record filters: the repository's orderList still goes out with the old flat parameters. The order-list query written for the search API doesn't build against the repository's token and code accessors. The list should honour the full search filter and carry day totals.

The member orderList in OrderRepositoryImpl posts token, page, pageSize, status code, type code and userId, then maps with orderMapper.map, so shop, period and lastRecordId are dropped. The extension orderList already builds QueryOrderParams and SearchParams with all of them, but it calls getToken() and getCode(it). The class only has a token property and code extension properties on OrderStatus and OrderType, all private, so the extension can't reach them. I'll make those members and the mappers the extension needs internal, and have the extension use token and .code directly. Because the member shadows the extension, the member has to call it through an import alias. I still need to check whether the member keeps the IO dispatch.

A null filter must send every search field as null. A status or type with no code must also send null, because ?.code?.toString() yields null. The old single-mapper result also has to become one that maps both orders and day totals from the page, with the requested page and pageSize. That is why orderDayTotalMapper needs internal access too. Other repositories are moving from preferences.getToken() to the token property at the same time. A test should pin three things. PAID should go out as "1" and a type with no code as null. A null filter should give all-null search fields. Page and pageSize should come back in the result.